Timer and background work across the app still goes through our own unnamed wrapper types: an Observable3 class and scheduler holders such as d6f and Schedulers, reached through calls like b() or background(). In the forward-message utility this hides which thread pool does the work. Move these call sites onto RxJava's own Observable and its IO scheduler, so the threading is explicit and standard and the wrappers can later be retired.

Today IMForwardMessageUtils imports unnamed.Observable3 and unnamed.d6f. The forward progress pipeline scales each emitted fraction into a percent range with percentBase and targetPercentStep, subscribes on d6f.b(), and observes on MainSchedulers.mainScheduler. Nobody can tell what d6f.b() is without opening the wrapper, and other places reach the same idea through different names (Schedulers.background(), RxSchedulers.background()). I want all of them on io.reactivex.Observable and Schedulers.io().

In this Kotlin file the smallest edit is to keep the local names: I alias io.reactivex.Observable as Observable3 and io.reactivex.schedulers.Schedulers as d6f, then change the one call from b() to io(). The mapping and the observeOn call stay as they are, so the percent math and the main-thread delivery do not change. The same has to happen in the other timer and interval users, probably including some not yet listed, so I still need to search for them. Any test should pin down that progress is still delivered on the main scheduler and that the scaled percents come out the same.